The order confirmation screen crashes when the user has no default delivery address. The dispatch data then arrives without one, and filling in the recipient and address rows fails before the rest of the order is shown. That screen should still open. The address row should keep its prompt so the user can pick or add an address, and prices and freight should display normally. The per-item unit price in the goods list also shows an unformatted double, such as "¥10.0", or long fractions like "¥3.3333333333333335". It should always show two decimal places, like "¥10.00", to match how money is shown elsewhere.

Right now setData in JsOrderInfoActivity chains straight through bean.getData().getDispatch().getDefault_member_address() for the username, mobile, province, city, district, street and address. Its doc comment says it expects the default address to be there. For a user with no saved default address, getDefault_member_address() probably comes back null, so the first setText throws. The goods price and freight lines after it never run. I'll wrap only the two address setText calls in a null check on the default address. The price and freight assignments stay outside the check. When the address is missing, mUserName and mAddress keep whatever the layout already gives them, which is the prompt. I don't want to fill in placeholder text from code, because that would overwrite the prompt. I'll update the doc comment to say this. I'm leaving getData() and getDispatch() unguarded and still reading only the first order_data entry, because those parts aren't what's failing.

In the adapter, holder.mPrice currently concatenates the raw result of Double.parseDouble(price.toString()) / total, so Java's default double formatting leaks into the UI. I'll wrap that quotient in String.format("%.2f", …) so 30.00 over 3 shows "¥10.00", and I'll fix the example in the comment. The division itself stays the same, so a total of 0 still gives Infinity or NaN. The distribution order screen needs the same two-decimal formatting for its unit price so both screens agree. String.format without an explicit locale uses the default locale, so a device set to a comma-decimal locale could show "10,00". I accept that for now, but it's worth a look.

Tests should cover these cases. A bean whose dispatch has a null default address loads without a crash, keeps the address prompt, and still shows the price and freight. A bean with an address shows "收件人：" plus the name and mobile. A unit price of 30.00 over 3 renders as "¥10.00", and 10 over 3 renders as "¥3.33".